UI files import horizontal and vertical spacers, font families, color locals and text-style helpers from many different packages under different names. We want every screen to take these from one shared spacer package and one theme package, so the UI stays consistent and the scattered duplicates can go away.

This file pulls `HorizontalSpacer` from `components`, and `AppFontFamily` and `LocalAppColors` from `theme`. Other files get the same kinds of symbols from `spacer`, `spacing`, `spacers`, `app.ui.layout` and several differently named theme locals. I am pointing the horizontal and vertical spacers at `ui.autosize.SpacerWidth` and `SpacerHeight`, and most theme imports at the `app.theme` package. I use import aliases (`SpacerWidth as HorizontalSpacer`) instead of renaming each call site, so the composable bodies stay as they are and the change is limited to imports. I still need to check that `SpacerWidth` accepts the same arguments the old `HorizontalSpacer` did. I also need to check that `app.theme.AppFontFamily` and `LocalAppColors` expose the members this file uses.

In this file I leave `theme.appTextStyle` alone, because I have not confirmed that `app.theme` has an equivalent. I will look at that separately. The other files get the same treatment. Where a file used a local name, such as `LocalOmadaColors` or `SquadFontFamily`, I alias the shared symbol to that name. A successful compile across all the touched files is the main check. Screenshot tests should confirm that spacing and colors look the same as before.